When an SMS thread is moved into the private zone and a matching private thread already exists, its stored message count only goes up by one, no matter how many messages are copied, so the count drifts from the real number of messages. The lookup routine also reuses one cursor for several queries without closing the earlier ones, which leaks database resources. The count should match what was copied, and every cursor should be released.

The routine reuses a single `cursor` variable for a chain of queries: the first lookup, `CANONICAL_ADDRESSES_URI`, `MMS_SMS_CONVERSATIONS_URI` (in two places), and finally `SMS_URI` ordered by `date DESC`. Each time it reassigns `cursor`, the previous result set is dropped while still open. I'll close the cursor right before each reassignment. I could split this into separate variables, each with its own try/finally, but that means restructuring a long method. Closing in place fixes the leak with little churn. The earlier code already calls `moveToFirst()` on these cursors without a null check, so calling `close()` at those points adds no new null risk. I still need to check that the early `return num` path and the last `SMS_URI` cursor are closed somewhere, probably in a finally block.

For the count, when a private thread `mc` already exists, the code writes `mc.messageCount + 1` once for the whole batch. The loop copies one row per message, probably stopping at `msgCount` rows or when the cursor runs out. So the increment should be `Math.min(msgCount, cursor.getCount())`, read from the freshly opened `SMS_URI` cursor. The snippet and date rule stays the same: they are replaced only when `mc.date < sm.date`, and newest-first ordering makes the first row the latest message.

A test should move a thread of several messages into an existing private thread and check that the stored count rises by that number. It should also cover the case where `msgCount` is smaller than the row count, and check that no cursor is reported as leaked.